The test names in CardServerSyncTest begin with job-number prefixes such as j7, j13 and j15, for example j7UploadsTheRunByHandFromTheCalendar. These tags tie the names to a numbering that the names do not explain, and they make the names read oddly. Each test name should just describe the behaviour it checks, in step with the same cleanup across the other test classes.

Four tests in CardServerSyncTest carry these prefixes: j7UploadsTheRunByHandFromTheCalendar, j7AFailedUploadComesBack…, j15ArrivingFromTheRunScreenSyncsTheRun and j13AResultOnlyOnTheServer…. The prefix adds nothing a reader can use. It refers to an external job list, and once it is gone the rest of each name already states the behaviour. The same cleanup is going on elsewhere. RunningResultActivityTest is dropping its j10 to j12 prefixes. CalendarJobsTest becomes CalendarScreenTest, which means the static import of its save helper has to change, and a class comment loses its "J1:" prefix. I strip the prefix and keep each remaining phrase. I lower-case the first letter of each remaining phrase, so "AFailedUpload" becomes "aFailedUpload".

The rename touches only method names. The bodies, including storeRun, serverAt and the dispatch calls, stay as they are, so behaviour does not change. The main risk is that something refers to these methods by name, such as a run configuration, a script or a comment. That probably doesn't happen, but I'll search for "j7", "j13" and "j15" across the project before I finish. The check is that the test suite compiles and the same tests still pass under their new names.